The main window class carries small warnings that make the build noisy. The shutdown handler has a stray semicolon after an empty catch block. Three restore helpers, restoreIncModel, restoreSentModel and restoreDiscModel, each declare a local result flag that is never changed and is returned at the end. The wanted outcome is the same runtime behaviour with these leftovers gone, so that real warnings stand out.

On shutdown the window sets pop3CheckSend's fStop flag and interrupts its thread inside a try block. An empty catch follows, then an extra semicolon, which is a useless empty statement. In the three restore helpers, res starts as false. The code that loads saved messages when DAOclass reports hasMessages for the account never assigns it, so every helper always returns false. I am keeping that result exactly and returning false directly. I will not try to make the return value mean "something was restored", because that would change behaviour for callers I have not checked yet. Whether any caller uses the boolean, and whether the signatures should become void, still needs a look; that is a separate change.

The settings stage has the same stray semicolon after its catch, which prints the stack trace, so I am dropping it there too. Other files are probably getting similar cleanup. No test has to change. A check should confirm that each restore helper still returns false both with and without stored messages, and that shutdown still stops the polling thread and calls System.exit(0).